The verification-code dialog names its two icon views `ivchanged` and `ivcolesd`. The second is misspelled and neither fits what the icons do, which makes `initView` harder to read than it needs to be. They should get clear, correctly spelled names matching their roles (refresh and close), with no change in behaviour.

In `initView` the dialog looks up `R.id.iv_change` and `R.id.iv_close` into locals called `ivchanged` and `ivcolesd`. Each gets a click listener: the first handles the refresh icon and the second the close icon, both going through `listener` when it is non-null. "colesd" is a typo for "closed", and "changed" describes a past event, not the action of the icon. I'll rename them `ivChange` and `ivClose` to match the view ids and the usual lower camel case. This fits the cleanup going on elsewhere, such as `flag` becoming `polling` and the `getOrder` callback class becoming `RechargeOrderCallback`.

Both are local variables inside `initView`, so nothing outside the method refers to them. Each is only used in its declaration and in its `setOnClickListener` call, so those two places are all that has to change. The view ids, the listener bodies, `captchaImage` and `codeView` stay as they are. No test is needed beyond a build check. Clicking refresh and close should still call through to the listener exactly as before.